The extended order detail model has fields named for vehicle data (model code, seat count, channel), but the order-detail callback fills them with the pay time, pay mode and addition info from the order JSON. The names mislead anyone reading or extending the order screens. The fields and accessors should be named for the data they actually hold.

Right now ExtendedOrderDetail has modelCode, seatCount and channel. Its class comment describes brand, model, seat, plate and channel. In OrderDetailCallback, setSeatCount receives order.getInt("payMode"), setModelCode receives optString("payTime"), and setChannel receives optString("additionInfo"). MyOrderActivity reads getChannel() to show the "additional info" row. So the storage works, but every name is wrong. I'll rename the fields to payMode, payTime and additionInfo, rename their setters, and turn getChannel into getAdditionInfo. The types stay the same: int for payMode, String for the other two.

I'm renaming rather than adding new fields next to the old ones. Keeping the old names alive would leave two ways to reach the same data, with no benefit. The class comment should also list what the class really adds. Every caller has to move with the rename: the three setters in the callback and the two getChannel calls in MyOrderActivity. Any other use of setSeatCount, setModelCode or getChannel probably exists somewhere and still needs a search so the build doesn't break. The behaviour should not change, so a test only needs to check that an order JSON with payMode, payTime and additionInfo comes back through the new accessors unchanged, and that the additional-info row still shows when the value is non-empty.